The scope interface in app.coroutines is called ContextProvider2, an unclear name that hides what the type is. Scope creation and the coroutine classes also go through a local helper instead of the standard kotlinx and kotlin coroutine APIs. The scope type should carry a name that says what it is.

ContextScope today implements ContextProvider2. That interface only exposes getContext(). ScopeFactory.createScope returns it, and BlockingCoroutine and UnitCoroutine take blocks typed over it. The name says nothing about the type's role, which is a coroutine scope. I want to rename the interface to CoroutineScope in place. I don't want to keep the old name as an alias, because the codebase gains nothing from two names for one concept. ContextScope's behaviour stays the same: it stores the context, returns it unchanged from getContext, and its toString format is untouched.

Every reference has to change together. That includes the implements clause and the @Override comment here, ScopeFactory's return type, and the Function2 parameter types in the two coroutine classes. Other users of ContextProvider2 elsewhere in the project probably exist and still need checking. In the same pass, ScopeFactory switches to Job.Key and JobKt.Job for its default Job. The coroutine classes switch to IntrinsicsKt.createCoroutineUnintercepted instead of JobFactory. A test should confirm that createScope keeps an existing Job and adds one when the context lacks it, and that getContext returns the context it was given.